The comments fragment declares its own private response class for Comments/get1 that holds the comment list and paging counters. Meanwhile the shared comment model describes the comments but not the page that carries them. That duplicates the response shape in a screen class. The response should be described once, in the shared comment model, so every caller can reuse it.

Right now GameCommentFragment calls get("Comments/get1", ...) with a Callback<DataResult>. DataResult is a static nested class that holds a List<GameCommentResult.CommentBean> plus now_page and total_page, each with a getter. The success handler checks getLists() for null and calls loadMoreFail in that case. GameCommentResult already owns CommentBean, so it is the natural home for the page wrapper. Keeping the shape in the fragment means any other screen that loads comments would have to copy it.

I'll give GameCommentResult the lists, now_page and total_page fields and getters, along with the doc comment. Then I'll switch the callback's type parameter and the success signature to GameCommentResult, delete DataResult, and drop the now-unused java.util.List import. The field names stay the same, so JSON mapping should probably behave as before, but it's worth confirming the deserializer binds to GameCommentResult the same way. A test should parse a sample Comments/get1 body into GameCommentResult and check the list and both counters. It should also check that a missing lists still takes the loadMoreFail path.